The game result text shows scores and margins truncated to whole numbers. A stored value of 375 appears as 3 and -50 appears as 0, so half-point komi results and fractional scores are misreported to players. The result summary, including the black and white breakdowns under both Chinese and Japanese rules, should show the real fractional values.

In valueString the scores are stored as hundredths in value, blackValue and whiteValue, and each one is divided by the integer 100 into a long before being appended to the StringBuffer. Integer division throws away the fraction, so a margin of 375 prints as 3. Worse, small margins such as -50 print as 0, which makes a real win look like a draw. The same truncation hits the black and white lines in both the isChineseRule branch and the other branch, so every one of the four divisions needs the same fix.

The simplest fix that keeps the surrounding string building as it is: divide by 100.0 so the result is a double, and change the local's type to double. I keep the name valueLong to avoid touching the appends, though the name is now misleading. String concatenation of a double gives Java's default form, so 375 becomes "3.75", 300 becomes "3.0" and -50 becomes "-0.5". That trailing ".0" is an accepted side effect for now. A test should pin down that 375 shows as 3.75 and -50 shows as -0.5, in both rule modes.